Editing a saved delivery address that has coordinates crashes when the address list adapter is created with a non-activity context, such as a wrapped context. The other edit path already works in that situation. Separately, hiding an address row with no ID blanks the whole screen instead of just that row, and a later visible bind does not restore it cleanly. Both should behave correctly.

In DeliveryAddressAdapter, the edit branch taken when latitude and longitude are both non-empty casts `context` directly to AppCompatActivity and Activity before calling startActivityFromChild with Constants.ADDRESS_EDITED. The comment there admits this only works if the adapter is built with an activity context. A ContextWrapper or application context makes that cast throw. The branch below already goes through `activityContext`, which is probably the unwrapped activity, so I'll use it in both casts here too. That's better than requiring every caller to pass an activity, and it keeps the two branches consistent. I'll also reword the comment to match. The intent can still be built from `context`, since an Intent only needs a package context.

The bind code sets `itemView.rootView.visibility`. But rootView is the top of the window's hierarchy, not the row. So a row with an empty addressId hides the entire screen, and the next non-empty bind makes it visible again, which leaves the UI flickering depending on bind order. Setting `itemView.visibility` scopes the change to the holder, as the existing comment about recycled holders intends. A hidden row may still take up layout space depending on how the item's layout params handle GONE; that still needs a look. Tests should cover two things. Editing a row with coordinates from a wrapped context should start the edit activity without a ClassCastException. Binding an empty-id row should hide only that row.